The data transceiver has fallen out of step with the classes it uses. The packed code, the shared app services and the WLT image decoder have changed their member names, so it no longer builds. The reader also has no place on the transceiver to keep its chip-reading listener while a read runs. The transceiver should build again and keep reporting core codes and decoded images as it does now.

Today the transceiver decodes the WLT portrait through WltDecoderBridge.decodeWltImage. For a core code command it reads "code" and "value" from the JSON, logs them, and writes them into the PackedCode's code and value fields. It then takes AppServices' documentResults, or a new DocumentResults when that is null, and hands the packed code to dispatchCode on a single-thread executor. None of those members match the current classes. PackedCode now seems to be built around value and flags, which is probably why ScanViewModel reads flagsWithoutLowBits and valueWithoutHighBits. The shared results object now seems to be called params, as it is in the capture activity's session. The decoder entry point now sits on BaseListSelectorBinding; that name is unclear, but it is where decodeWltImage is now.

I will not add shims. I will point each use at the current member. The JSON "code" goes into PackedCode.value and the JSON "value" goes into flags. The debug log and its labels stay as they are. The null fallback still creates a fresh DocumentResults when params is null. I also need a public field of type rfid.ResultCallback that the reader fills during a read. It has to be separate from the existing ResultCallback callback because the two types differ. A test should send a code command and check that the dispatched PackedCode carries value equal to the JSON code and flags equal to the JSON value.